Opening a heritage site's VR view from the main screen's popup, with no VR photo in the database, leaves the database helper open. This happens every time a user taps a site without one, so database connections pile up. The helper should be closed whether or not a VR photo is found.

Right now, in the VR click handler, `DatabaseHelper helper` is created inside the try block. `helper.close()` runs only after `dao.queryForEq(...).get(0)` succeeds. When no row matches, `get(0)` throws, the empty catch swallows it, and the close is skipped. I'll declare the helper before the try and call `close()` after the catch, so it runs on both paths. I could use a finally block, but the close after the catch matches how the same handler is being fixed in the detail activity, and the catch never rethrows anyway. If the `DatabaseHelper` constructor itself throws, that now happens outside the try; I accept that.

In the same method I'm making `layout_brief_info` a final local instead of assigning a field. That is probably so inner listeners can capture it and not share state across popups. Whether the field is still used elsewhere needs a look. A test should tap a site with no VR row, confirm no activity starts, and check that the helper is closed afterward.